The shared app state in MyApp uses misleading field names. The chosen room lives in screenCount, the chosen style in sketchManager, the per-process result counter in sortOrder, the plans folder path in mode, and the result screen reference in currentActivity. Anyone reading the room picker or the result screen gets misled. The fields should have names that say what they hold, with no change in behaviour.

RoomActivity writes the picked room index, 1 to 7, into MyApp.screenCount. It does this in both openResultForRoom and the styles path. ResultActivity later reads that value to label its room button, build the share title and drive its upload. MyApp's own doc comments already say screenCount is "The chosen room" and sketchManager is "The chosen style", so the names are simply wrong. I'm renaming them to selectedRoom and selectedStyle, sortOrder to resultCount, mode to plansDir, and currentActivity to resultActivity. Keeping the old names and adding comments wouldn't help: every call site would still read as nonsense.

This is a plain rename. Every reader and writer has to move together or the build breaks. In this class that means the two assignments and the doc comments that mention the field. ResultActivity also needs its comments and the parameter names of generateImageDelayed updated, and so do the test helpers (AppFlow's reset, ResultScreenTest, RedesignTest). Other activities probably touch these fields too and need a search. Nothing should change behaviourally, so the existing tests, such as waiting for resultCount to go up by one or checking room 2 with style 104, should pass unchanged apart from the new names.